Launching the app with the OPEN_CONTENT action and a note id should open that note directly in the editor, ready to edit. Today it lands on Home instead. If no stored note has that id, the screen should show the loading-failure text rather than an empty editor.

Right now the capture screen's LaunchedEffect, when editorLaunch carries a contentId, sets requestedId and switches mode to Screen.HOME. The note is only handed to Home, so an OPEN_CONTENT intent never reaches an editable editor. The fix is to treat it like a note opened from Home: set contentId, mark the creation source as OTHER, and switch to Screen.EDITOR. Routing through Home and then opening from there would keep an extra hop that the request does not need.

That exposes an edge case. An unknown id would reach CaptureEditor with loading done but no snapshot. So CaptureEditor needs an early return that shows home_loading_failed, the same failure text Home uses, when noteId is set and snapshot is null. I'll add an instrumented test in EditorJobTest. It stores "Buy milk" through the repository, launches MainActivity with OPEN_CONTENT and that id, and waits for the text as editable. It then launches with "no-such-note" and waits for "Could not load notes." as non-editable.